The splash screen's page data (a URL plus categories) is typed as `model.CoinsSaveAction`. That name also belongs to the coin-saving routine in the game code. The splash flow should use a type whose name says it holds page data, so readers stop confusing the splash state with coin persistence.

Right now the splash lambda pulls `ToolsData` and `ValuesData` out of the result map and works out a URL and categories. It wraps them in `model.CoinsSaveAction(url, categories)` and posts that to `model.pages`, a `MutableLiveData<CoinsSaveAction>`. In the `coins` package, `CoinsSaveAction` is also the name of a suspend function taking a `GameViewModel` that emits the coin count. So two unrelated things share one name, and the splash code reads as if it were saving coins. I'm renaming the model class to `PageData` and updating the import, the local `pageRepository` type and the constructor call. The coin function becomes `saveCoins`, and the Java caller in `CoinsLifecycleObserver` moves to the new name. `CallbackHolder2` becomes `CoinsLoadAction` there.

The rename doesn't change behaviour. The constructor arguments and the `setValue` call stay as they are. `SplashViewModel.pages` must now be declared as `MutableLiveData<PageData>`, and every observer of it needs its import fixed, probably in the splash activity. A compile-level check is enough. A small test could post a `PageData` and confirm `pages` emits the same url and categories.